The global rank screen builds its podium section from a `PodiumAdapter` imported from `globalrank`. That type does not match what `WindowPageState` now expects for its podium slot, so the per-tab page state can't be assembled cleanly. Each rank tab's podium should use the rank-specific adapter so the screen compiles and renders again.

In `windowState(tabKey)`, GlobalRankActivity lazily creates a `WindowPageState` per tab. It pairs a podium adapter with a `UserRankAdapter`, each given a `GlobalRankClickListener` with index 0 or 1, and wraps both in a `ConcatAdapter`. Today the podium is a `PodiumAdapter` from the `globalrank` package. `WindowPageState.podiumAdapter` used to be typed `AutoScrollHandle` and is now typed `GlobalRankAdapter`, so passing `PodiumAdapter` would no longer fit.

I'll switch the import and the construction to `app.globalrank.async.GlobalRankAdapter`, which sits in the same package as the other rank helpers. Its constructor takes the same `GlobalRankClickListener(this, 0)`, so click routing for the podium stays the same. The `getOrPut` caching is untouched, so each tab still reuses one state.

Other places that read `podiumAdapter` and expect the old auto-scroll handle probably still need a look. A test should check that each tab key gets a single cached state. It should also check that podium clicks still go through listener index 0.